The refund detail screen no longer compiles against the shared base layer. Its view callbacks and its toast call still use names the base classes and the refund detail contract no longer declare. So progress results, messages and errors are never routed to it. The screen should implement the current view contract and toast API again, keeping its existing behaviour on errors and successes.

Right now RefundDetailActivity overrides showRefundDetail, two onRequestError overloads and onRefundDetailFailed. In its failure path it calls ToastUtils.showToast. The presenter contract and the base MVP view now probably expect showRefundProgress, showMessage, showErrorMessage and showProgressError. ToastUtils is used as showShortToast in the sibling activities being brought in line in the same pass, such as SalesServiceActivity and RefundApplyActivity. The @Override annotations therefore point at methods that no longer exist. I'll rename the overrides to match the interface rather than add adapter methods or keep the old names alongside. Duplicating the names would leave dead entry points the presenter never calls.

The method bodies stay as they are. The progress method still posts to the UI thread. The error method still sets loadingLayout to status -1 when its status is 0. Otherwise it toasts the message, now through showShortToast, and dismisses the loading dialog. The message and error-message handlers stay empty, as before. The presenter and the contract interface probably need the same renames, so that still needs a look. A test should check that a failure on first load shows the error layout, and that a failure afterwards toasts and dismisses the dialog.